When I type an existing account name in full on the Receipt screen without picking it from the suggestion list, the voucher is not saved under that account's code. The code is only read from the tvRcptCode label, and that label is set only by a suggestion pick. Any known name, picked or typed, should save under its own account. Payment has the same problem.

Today saveReceipt checks nameExists. For a new name it takes a fresh code from CrAutoNo("acc") and stores the account before the voucher. For a known name it parses tvRcptCode's text. That label is filled only in onItemClick, so a name typed in full leaves the label blank or stale. Parsing then either fails or attaches the voucher to whatever account was picked last. An edit that retypes a different known name keeps the old code. I could set the label from a text watcher, but that keeps the code tied to UI state. It is simpler to look the code up by name at save time: go through db.getAccData() and take the getAccCode() of the entry whose getAccName() equals the trimmed name.

nameExists has already confirmed a match, so the fallback of 0 should probably never be used. Payment's savePayment needs the same lookup, and the comments in both onItemClick methods have to be updated. A test should save a Payment and a Receipt with typed known names and check the account codes. It should then edit a payment to another known name, check the voucher moves to that account, and check no new account is created.